Two problems in the system menu. Reopening the goods screen in a state other than the default always lands on state 0 with the cursor reset, so the caller's wanted state and the player's place are lost. The pet list also assumes petdata has exactly 140 rows: fewer rows crash it, and extra rows are never listed.

When the goods screen is set up, it rebuilds the item images and calls classifyItem. It then unconditionally zeroes goodsIndex, goodsFyIndex and goodsSideIndex and forces goodsState to 0, even though the caller passes nextstate. I will set goodsState from nextstate and reset the three indices only when nextstate is 0. That way a fresh open still starts at the top, and returning into another state keeps the cursor where it was. sureNumber still resets to 1 either way. One edge case needs checking: classifyItem may shrink the lists, so a kept index could point past the end. I still need to confirm that the drawing and key code clamp it.

The pet list loops i from 0 to 140 and reads petstdata[i]. With a shorter file that throws, and with a longer one the extra pets never appear. Looping to petstdata.length ties the range to the data, and the loop still lists only ids that are in GameData.allPetArray. Tests should check three things: a fresh goods open starts at index 0, reopening in a nonzero state keeps the cursor, and the pet list builds for any row count.